On both older profile edit screens, EditUserInfoActivity and EditUserInfoActivityV2, a user whose account has no department set opens the screen and picks a department from the department picker. The screen should then show the rows for that role, for example a "职称" title row after choosing 核医学科. Today the role-dependent rows are missing because none were built at load time. So the user cannot see or fill in their title or other role fields until they leave and reopen the screen. After a pick, the rows should appear right away on both screens.

In EditUserInfoActivity and EditUserInfoActivityV2, changeItemForRole works in two modes. At load (isChange or isUpdateValue false) it appends the rank row and the normal rows once. After a pick (true) it relabels rows it expects at fixed positions, such as importantContentLayout.getChildAt(3). Both methods bail out on an empty name in either mode. So a user who loads with no department never gets the role rows. When a department is picked later, the relabel path has nothing to relabel, and the title row never appears.

The smallest fix keeps the two-mode design. An empty name during the load call should still build the rows, using the non-student branch that covers the other roles. An empty name during a later change should still do nothing. That means changing the guard to skip only when the name is empty and we are in change mode. I could instead rebuild all rows on every pick. That would change how both screens manage their layouts and risks duplicating rows. Building at load matches what the relabel code already assumes.

One edge case follows from letting an empty name through. The student checks call equals on thread_name or roleValue, which can now be empty and might be null. I'll flip them to call equals on the string resource, so a null falls through to the non-student branch. Whether the fixed indices line up with the rows built for an empty name still needs a look in each screen.

The test should clear thread and thread_name for the user, sign in, and then, for each screen in turn:
- tap "科室"
- feed the started intent to D0_SpecialtyActivity
- wait for "医学影像" to load
- tap the group and then the 核医学科 row
- deliver the result back to the edit screen

It then asserts that both "核医学科" and "职称" are visible on each screen.